Under a locale that writes decimals with a comma, such as German, a product priced with cents fails to total in the quantity dialog, so the order is not sent. Prices should format and total the same way whatever the device's default locale is. Users outside dot-decimal regions must be able to buy items whose prices have fractional cents.

Today PriceFormatter.format builds a DecimalFormat with the pattern "0.##" and the default locale's symbols. Its own doc comment says the text is meant to parse back with Double.parseDouble. Under Locale.GERMANY, 99.5 comes out as "99,5", and parseDouble fails on that. The count dialog probably reads the displayed price back that way when it builds its request, so the total breaks and the order never goes out. Whole prices have no separator, which is probably why this went unnoticed.

The smallest fix is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols. I prefer that over making every caller parse with a locale-aware NumberFormat, because the method's stated contract is that its output parses with parseDouble. I still need to check other formatters in the project for the same pattern. The test should set the default locale to GERMANY and restore it in a finally block. It opens ProductCountDialog with discountPrice 99.5 and asserts that buildRequestBean().totalPrice equals 99.5.